The activities cast every `findViewById` result to its widget type, such as `(LinearLayout)`, `(Button)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags as warnings. Drop them across the app, CartListActivity included, so view lookups read cleanly and behave exactly as before.

Today `initview()` in CartListActivity assigns `shopcart_bk`, `shopcart_bt_gopay` and `shopcart_recyclerview` through explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern runs through MyHouseActivity, WaitPayActivity, GoodsAffirmActivity, ShopDetailsActivity, MrListActivity and ShoplistActivity. It also appears on `view.findViewById` calls in inflated dialog layouts, so I am cleaning all of them up consistently rather than just this file.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring stays as it is. One edge case needs care: where a result is passed straight into a call or chained, rather than assigned to a typed variable, inference may not reach the wanted subtype, so I should keep the cast there. The field types must already match the layout widgets, which they probably do. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to clicks.